The audio record callback in the view model layer still refers to an unclear LiveData type `b0_2` and its `i` call, and to the old `app.common` Logger2. Its `onData` override no longer lines up with the listener. It should build against the standard lifecycle classes, the shared `util.Logger2`, and the listener's `onResult2` method.

Today `AudioRecordCallback` has two jobs. As a `RaasrResultListener`, its `onData` stores the raw `RAASRData` on `viewModel.rawData` and ignores `callbackType`. In its result path it creates `viewModel.summary` as a `b0_2` when that field is null, then hands it the items through `i`. The name `b0_2` is unclear. Other classes in the project are moving onto `androidx.lifecycle.MutableLiveData`, `ViewModelProvider` and `util.Logger2`, and `CardRecordCallback` uses the same lazy-create-then-publish pattern for `records`, so I'll keep both callbacks consistent. I'll create a `MutableLiveData` and publish with `postValue`, not `setValue`. The callback probably runs on a dispatcher thread via `TaskDispatcher`, and `postValue` is the call that works from any thread. The override becomes `onResult2`, which is probably the name the listener interface now declares. The javadoc should follow the rename.

Other code still needs a look. The `summary` field on the view model has to be declared with a type that accepts a `MutableLiveData`, and any observers must subscribe to that same instance. The raw generic `MutableLiveData` stays as it is for now. A test should pin down three things. A type-0 result with `summary` null creates a `MutableLiveData` and posts the items. An existing `summary` is reused rather than replaced. `onResult2` sets `rawData` whatever the callback type.